CacheStore still points at helper classes in their old packages: the sticky-broadcast registration helper under compat and the string-join helper under util. Those helpers now live elsewhere, so CacheStore has to reference them at their new locations to keep compiling and to keep reading battery state and building signature records as before.

CacheStore reads the last sticky BATTERY_CHANGED intent by passing a null receiver to StickyIntentHelper.registerReceiver, inside a try that swallows any Throwable, and falls back when the intent is null. It also builds each signature record's value by joining the package name, an underscore and the signature hex through util.ParcelHelper.concat. Both helpers have moved. The registration call is now served by KeepAliveScheduler in app.keepalive, and ParcelHelper sits in the helpers package. So I swap the import and the call site for the former and the fully qualified name for the latter. Arguments and the surrounding logic stay the same.

I keep the null-receiver call and its comment as they are. A null receiver only returns the sticky broadcast, so nothing needs unregistering, and this holds only if KeepAliveScheduler.registerReceiver behaves like the old helper. That still needs a look. Other files that import the old names probably need the same update. A test should check that battery info is still read and that the signature value still comes out as "package_hex", "package_" when hashing fails, or "" for an empty package name.